In the system notification list, a row for a type 2 or type 3 notice can wrongly show the banner image left over from a text notice, because list rows are recycled. These rows should never carry a stale banner from another notice.

SystemInformHolder binds each notice by type. For type 2 and type 3 it sets tv_title from model.tip and binds the click on ll_click, but it never touches the visibility of iv_img. A comment inside the click listener already says this: iv_img visibility is not reset in this branch. So when RecyclerView reuses a view that last showed a text notice with a visible banner, the type 2 or 3 row keeps that banner. That comment also sits in the wrong place, because the click lambda runs only on tap, not during binding.

My fix is to hide iv_img right after the title is set, at the top of the type 2/3 branch, and move the note there so it describes the reset. I place it before the split between type 2 and type 3 so both types get it. I need to check that nothing later in this branch expects iv_img to be visible. Type 3 still loads its image, and that image probably goes to a different view, but I should confirm. A test should bind a text notice with a banner, then rebind the same holder with a type 2 and then a type 3 notice, and check that iv_img is GONE each time.